Picking a supplier (or backing out with none) from the supplier list opened while entering stock builds a fresh entry form instead of going back to the form the list was opened from. Afterwards, "Add more" does not return cleanly to the products with nothing left over them. Choosing a supplier should simply return to the form the user was filling in.

Today the method that swaps `overviewFragment` into `contentFrameId` uses `replace` with a slide animation but records no back stack entry. `onProductChanged` ignores the `Supplier` value and calls `showFragment(5)`, so every value set on the view model, null included, opens the entry form again rather than going back to the one in use. Rebuilding it that way probably drops what the user already typed. It also seems to leave the navigation in a state where "Add more" after saving does not land cleanly on `ProductsFragment`.

I'd rather have the supplier list sit on top of the form it came from and simply leave. So I'll add the transaction to the back stack (an empty name is enough) and have `onProductChanged` call `fragmentManager.popBackStack()`. The null case pops the same way. I still need to check that every other path into that method expects a back stack entry, and that nothing else leaves an extra entry for this pop to remove. The credit purchase test should click `R.id.more` and then assert that `ProductsFragment` is shown and that `total_container` is gone.